The model-choice screen in the setup wizard still follows the old title-bar base activity conventions, so it no longer fits the base class it extends. It should follow the same conventions as the other device-add screens. It must still show the setup-wizard title, offer cancel-to-main, and open the introduction screen with the chosen product type.

Right now DANewProduceChooseActivity overrides initView(Bundle) to set the title with showTitle and call setCancelToMain. Its click handler builds the Intent for DANewProduceIntroduceActivity from mContext. The sibling device-add screens are moving their setup from initView(Bundle) into initData(Bundle) and are using an activity field instead of mContext. That probably means the shared base class now exposes those names, and this screen would no longer line up with it. I will rename the override to initData(Bundle) and keep its body unchanged. I will also build the intent from activity. I could pass `this` instead, but using activity keeps this screen consistent with its siblings.

The extra sent from this screen matters more now. The introduction screen reads product_type in initListeners and creates a DeviceAddInfo when none is passed, falling back to that object's current product type. So both branches still need their putExtra calls: ll_type_7410 sends 1, and the ll_type_9440 value should stay as it is. A test should check three things. Each tile should open the introduction screen with the right product_type. The title should still appear with cancel-to-main. The setup should run exactly once under the new lifecycle hook.